Fragments drive the shared loading indicator through differently named view model fields and mixed calls: `loadingViewModel`, `statusViewModel` and `systemStatusViewModel`, with a boolean `setLoading` in some places and a pending-request counter in others. They should all go through one system status view model and one counting approach, so that overlapping requests stop switching the loader off early.

In KitCardContainerFragment the baby pad observer calls `beginLoading` in `onLoading`, and the result handler balances it with `adjustPendingRequests(false)`, all on `loadingViewModel`. That handler has an early return when a pad's status is connecting and a decrement after the loop; both paths decrement once, so I keep that shape as it is. Other fragments do the same job through `statusViewModel`, and the association name fragment flips a boolean with `setLoading`. A boolean cannot track several requests at once: one callback finishing can hide the loader while another request is still in flight.

So I rename the field to `systemStatusViewModel` here and in the select numbers fragment, and in the name fragment I swap each `setLoading(true)` or `setLoading(false)` for a matching counter call. Every error, null and success path must decrement exactly once. The base fragment that declares the field probably changes with this and needs a check. A test should show that the loader stays up until the counter is back to zero.